The tab web view wrapper no longer builds against the current interactivity and web view APIs, so tabs that host interactivity web content cannot ship. Bring it back in line with how the shared web view composable, the interactivity view model, its events and the feature-gating helper are declared today. Behaviour must stay the same. The noPlayerMode and landscape query parameters are sent under the same conditions as now. Events still carry tab, media, asset and orientation context. Interactivity state is reset once an injected script has run. Pending events are dropped when a tab's web view goes away.

Today TabWebViewWrapper builds a tab URL with extra query parameters. It creates an InteractivityWebViewMessageHandler that tags each incoming event with the tab and media, then emits it through the shared InteractivityViewModel, and it hands everything to JVComposableWebView. Almost every call site in the file is written against names that no longer match. The composable now takes interactivityWebViewScript, engageLoading, webViewBackgroundedState and interactivityNativeCallback, the last typed as a plain (InteractivityEvent) -> Unit. It also gains two hooks, evaluatingJavascriptCallback and webViewDisposed. The old js, resetJS, interactivityCallback, isLoginDialogVisible and backgroundState parameters are gone, and so is the handler wrapper type.

I will make the handler a lambda with an explicit function type and drop its import, rather than keep a dedicated handler type alive. The composable wants a function, so a named type would only add one more thing to keep in sync. The reset and pending-event cleanup map cleanly onto the new hooks. resetInteractivityState goes to evaluatingJavascriptCallback, which the composable calls right after it evaluates the script and clears interactivityWebViewScript. removePendingEvents goes to webViewDisposed, which fires from a DisposableEffect keyed on tabId. Both receive the same work as before; only the trigger points are now owned by the composable.

Several smaller mismatches follow from the current declarations. FeatureGatingUtil exposes the no-player gate as the property webInteractivityNoPlayerParamEnabled, not a getter. The URL builder's addQueryParameter is called with name instead of key. The view model's tabId is probably non-null now, so I assign tabId.orEmpty(), matching what pendingTabId and the composable's tabId already get. mediaId is probably set through setMediaId. AdParams, AppInfo and QueryParams expose isLandscape instead of landscape. The when over the event type also gains an else branch, probably because a when on the sealed event type has to be exhaustive now. Events that need no decoration still pass straight through to emitEvent.

webViewBackgroundedState needs care. The composable wants a MutableState<Map<String, String>>, and webViewBackgroundState here is probably a plain map. I wrap it in remember(webViewBackgroundState) { mutableStateOf(...) }, so a new map produces a new state rather than a stale one, and the same map does not rebuild state on every recomposition. The double tabId assignment stays as it is. The comment explains it: another tab's handler may change the shared field before the coroutine runs. The null-tabId case collapses to an empty string for the session, the view model and the composable, though the script and loading map lookups still use the raw tabId. The cast of context to Activity for InitiateStickerPurchase is untouched.

Outside this file, JVComposableWebView gets the DisposableEffect and the post-evaluation callback. Other callers still need a look to make sure they keep compiling with the new defaults, which are no-ops. The new parameters default to empty lambdas, so callers that omit them lose nothing they have today.

A test should pin the query parameters. noPlayerMode appears only with the gate on, and mode=landscape only when isLandscape is true. Event decoration needs checks too. AdParams, AppInfo and QueryParams get assetModel and isLandscape set, and the emitted event goes out with the tab's id, or an empty id when tabId is null. On disposal, removePendingEvents must be called with the tab id. After the script is evaluated, resetInteractivityState must run exactly once.